Label_Object, Box and Box1 each keep their own private copy of the texture-loading helper that BaseScreen already has. Each copy creates a Texture, registers it in BaseScreen.textures and sets linear filtering. This duplication invites the copies to drift apart. I want one shared loader used everywhere, so that texture tracking and filtering behave the same in all of them.

Label_Object, Box and Box1 each declare a private getTexture. Each one creates a new Texture, adds it to BaseScreen.textures so the screen's dispose() releases it, and sets Linear/Linear filtering. That matches BaseScreen.getTexture line for line, but BaseScreen's version is an instance method. These Group subclasses have no screen reference, which is probably why they copied it. In Label_Object the helper is even called from a field initializer for the "trans.png" image.

The simplest fix is to make BaseScreen.getTexture static. It only touches the static textures array, so nothing changes in its behaviour. Then the three classes call BaseScreen.getTexture directly, their private copies go away, and their now-unused Texture imports go with them. The other option, passing a screen into each constructor, would mean changing every caller for no gain. Existing instance-style calls in screen subclasses still compile. The javadoc on textures should say that every texture comes through getTexture. A test should check that building a Label_Object or Box still adds a linear-filtered texture to BaseScreen.textures.